In the _WriteSessionStub, the helper that loads a class by name and the static field caching the WriteSessionOperations class both have opaque `$`-style names. That makes the stub hard to read and search. I want clear, descriptive names that match the other EFA stubs, with behaviour unchanged.

_WriteSessionStub computes _opsClass once at class initialisation. It checks a static Class field, class$corba$EFA$WriteSessionOperations. If that field is null, it fills the field by calling the static helper class$ with "corba.EFA.WriteSessionOperations". The helper wraps Class.forName. The comment says the resulting _opsClass goes to _servant_preinvoke so a local servant can be checked against WriteSessionOperations. The dollar names are legal Java, but they are unclear and awkward to grep. The volume, field manager and input content stubs are getting the same cleanup, and the tier stub, whose field is already tierOperationsClass, is getting the helper rename, so this stub should follow the same scheme: the field becomes writeSessionOperationsClass and the helper becomes classForName.

This is a pure rename. The null-check-then-assign expression, the class-name string and the body of the helper stay as they are. Both names are package-private static members, so I still need to search the package for any other references before renaming. Nothing observable changes. A test only needs to confirm that _opsClass still resolves to corba.EFA.WriteSessionOperations and that the stub class initialises without error.